When settings text is wrapped to the available width, the character at which a line overflows is overwritten by a newline, so that character disappears from the displayed text. Wrapping should keep every original character and only add line breaks before the character that overflows.

The wrapping loop measures each character's width once with getTextWidths and adds them up in widthSum. When widthSum exceeds width, it calls editable.replace(i, i + 1, "\n"). That replaces the overflowing character instead of moving it to the next line, so text is lost at every wrap. It also sets needBreak, which probably resets the running width to zero, even though that character should start the new line with its own width.

I'll insert the newline before the character instead. Each insertion shifts the Editable relative to the widths array and the index i, so I need a count of insertions and must read editable.charAt(i + inserted) and insert at i + inserted. After an insertion, widthSum should restart at widths[i], not zero. Existing '\n' handling stays as it is. A test should check that the wrapped text minus the added newlines equals the input, and that a long run wraps at every overflow, not just the first.